The home screen's merged effect coroutine no longer fits the code around it. It still reads state fields and calls a constructor in shapes that have since changed. The wallet effect checks a generic "requested" flag instead of whether the payment has actually completed. A launched copy of the coroutine may also not be built through the entry point the coroutine runtime uses. I want this class to match the current VOD, wallet and access-check types, with every caseId still behaving as before, so home effects run again without run-time cast or dispatch surprises.

Right now HomeEffectCoroutine implements a raw Function2, and the `@Override` annotation sits on `s(Continuation, Object)`. Kotlin's suspend-lambda machinery builds a fresh, launched instance by calling `create(value, completion)`, with the value first. Because `s` takes its arguments in the opposite order, it probably does not line up with that base method. So I add a `create` override that just forwards to `s(completion, value)`, and I move the annotation onto `create`. I keep `s` as it is rather than renaming or reordering it, since its per-caseId switch already knows how to copy each variant and the other callers in this class use it. Typing the interface as `Function2<Object, Object, Object>` matches how SuspendContinuation declares itself.

Three bodies also read things that have moved. The VOD case checks `VodUiState.selection` before calling `select(3L)`; that field now appears to be `selectedVideoId`, and the rule stays the same: select only when nothing is selected and a live video was found. Case 14 casts the receiver's value to the generic `state.UiState` and gates on `requested`. The condition that actually matters there is the wallet's, so it should cast to `app.wallet.ui.WalletUiState` and run the action only when `paymentCompleted` is true. A null action is still skipped. Once that case stops using `state.UiState`, its import goes too. The access-check case builds `AccessCheckCoroutine(authRepository, null, n)`. That constructor probably no longer takes the middle continuation argument, so it becomes `(authRepository, n)` for n = 0, 1 and 2.

The class comment warns that the casts in `invoke`, `s` and `invokeSuspend` must agree for every caseId, and that a mismatch only shows up as a ClassCastException at run time. Changing case 14's cast means I still need to check the site that constructs that case. It must capture a MutableState holding a WalletUiState, not the old UiState. The same check applies to whatever builds the VOD case. `create` adds no new cases, but every caseId now reaches `s` through it, so a missing branch in `s` would surface on launch.

Tests should launch each caseId and confirm that the copy keeps its caseId and captured values. Case 14 should invoke the action only when `paymentCompleted` is true and tolerate a null action. The VOD case should call `select(3L)` only when a live video exists and `selectedVideoId` is null. The access-check case should start exactly three checks, with ids 0, 1 and 2, in the given scope.